The activities that forward lifecycle events to the shared BillingManager on GameManager keep it in one-letter locals, `b` in HintActivity and `i` in the others. `i` reads like a loop index, so the blocks are harder to scan and compare. The variable should have one clear, descriptive name everywhere, with no change in behaviour.

In onStart, onStop and onDestroy (plus onResume in StartActivity and PreferencesActivity), each activity reads GameManager.getInstance().pendingScene into a local. It null-checks the local and makes one call on it: attach(this, this), onDestroy(), onResume() or onPause(this). The logic is the same everywhere, but the local is `b` in HintActivity and `i` in StartActivity and PreferencesActivity. I'll give it one descriptive name in all three files so the blocks read the same.

This is only a local rename. The null checks, the method each hook calls, the arguments and the order around the super calls all stay exactly as they are. Some of the hook-to-method pairings look odd, and the field name pendingScene is unclear. Both still need a separate look and are out of scope here. There is no behaviour to test. Compiling all three activities is enough to confirm every use of the old name was replaced.